In the editor screen, the button that opens the text tool is stored in a field named `buttonUndo`, even though it has nothing to do with undo. It shows the text-insert drawable and starts EditTextActivity. The misleading name confuses anyone reading or testing the editor. The field should be named for what the button actually does. Behaviour, layout and appearance must stay exactly the same.

In EditActivity, the field `buttonUndo` is built as a Button sized to a quarter of the screen width, with height three quarters of that. It is placed at x = screenWidth / 4 along the bottom edge and uses the `button_text_insert` background. Its click listener starts EditTextActivity, and it is added to `frameLayoutMain` alongside the sticker, background and save buttons. Nothing about it performs an undo. The name is probably left over from an earlier role and now misleads readers. I'll rename it to `buttonText` in the declaration, the construction block and the `addView` call. Size, position, drawable, listener and add order stay untouched, so the on-screen layout doesn't move.

A plain rename is enough here. Adding a real undo feature or restructuring the bottom bar would be separate work. The catch is that EditActivityTest reaches the button by reflection through `field(editor.get(), "buttonUndo")`. The compiler won't flag that string, and the test would fail at lookup. I'll update it to "buttonText" in the same change. I should also search for any other string-based references to the old name. The existing test already checks the important behaviour: clicking the button launches EditTextActivity, "Hello" comes back as a sticker, and empty text adds nothing. It should pass unchanged apart from the field name.